When the server returns an error while someone searches or filters on the attendance (Kehadiran) list, the list they already had should stay on screen instead of being wiped or crashing the screen. Users should keep seeing their data even when the backend misbehaves.

On the attendance tab, getData fires a request on each search keystroke and each filter action. The comment on getData says a response with status 0 or less leaves the old list, and so does a failed call. Neither case is described as stopping the refresh spinner. An HTTP error answer probably isn't guarded with isSuccessful(), as in the TiketFragment and FaqFragment kategori code. So reading response.body() on an error response likely throws. I want to check isSuccessful() before touching the body and stop the spinner on any answer. I also want to ignore answers to anything but the latest request, the same way FaqFragment is being changed to use a listCall field. That last part is needed because keystrokes overlap.

The test in KehadiranTest should pin the visible outcome. It opens the tab and waits for 4 rows, then puts the backend into its error mode with breakDown. It sets the search query to "Dewi" and triggers the filter menu action, so both paths send a request. After Backend.settle() it checks that the same 4 rows are still there. That guards against the list being cleared or an exception from a null body.